Code that reads card entities has to cast what it gets back. Every call to a card's item list, its header message or an edition list is wrapped in a cast to the concrete bean type, such as `FollowContentCardEntity.ItemMsgBean`. This happens in the creator detail screen, the creator dynamic fragment, presenters, parsers and adapters. The casts are noisy and repeated, and a wrong element type only shows up at runtime. The entity accessors should hand back correctly typed values. Callers could then read fields directly, and the compiler would check the types.

In this activity, the show-log binding and the two image-presence checks over the card list call `getItemList().get(0)`. Each then casts the result to `FollowContentCardEntity.ItemMsgBean` before reading `getItemMsg()` or attaching it with `setAssociatedObject`. The casts are there because the accessor's return type does not carry the element type, so every caller has to restate it. The same pattern appears in the other call sites across the project: follow-content cards, focus course sections, service tools, sync-class header messages and edition lists.

I want to remove the casts at the use sites, but that only compiles once each entity's accessor declares its element or header type. So the entity classes have to change along with these callers, and I still need to check that each declared type matches what the parsers really put in. I am keeping the `(FollowContentCardEntity) list.get(i)` cast, because that list holds general template entities and the narrowing is genuine. Behaviour should stay the same. The empty-list guard via `XesEmptyUtils.isEmpty` still returns null or skips before `get(0)`, and the null checks on `getItemMsg()` and its content are untouched.

The main risk is deserialization. If the JSON layer builds these lists without element type information, an element of the wrong type would still fail at the same point, at a cast the compiler inserts, rather than at an explicit cast. A test should parse a representative follow-content card and confirm that `getItemList().get(0)` comes back as an `ItemMsgBean` with its `MomentEntity` filled in. It should also confirm that the "has images" checks give the same results for cards with and without image lists.